The feedback screen reaches every view through an explicit cast of the binding to its own generated binding class, even though the activity already declares that binding type when it extends the base activity. The same cast noise shows up across the home, splash and password-recovery screens and in the geocoding code. This makes the screens harder to read and hides whether the generic typing is doing its job. I'd like the screens to use their typed binding directly, with no cast clutter. The screen must behave exactly as it does now.

FeedbackActivity extends BaseActivity with ActivityFeedbackBinding as its binding type argument. Even so, every access to a view casts first: the back and give-feedback click listeners, the keyboard-visibility listener that hides paneInfo, getFeedback reading txtFeedback, getRating reading rtgRating, and updateUI filling in the addresses, profile picture, cost, distance, driver rating, name and licence plate. Each of these spells out ((ActivityFeedbackBinding)binding) before the field.

The activity already names its binding type, so the casts are almost certainly unneeded. They would only be needed if the base class's binding field were typed as a raw or erased type and not as the type parameter. Before I drop them I need to check that BaseActivity declares binding with its type parameter, so that binding in a subclass is statically an ActivityFeedbackBinding. If that holds, every cast here adds nothing. Other screens have the same pattern. HomeActivity casts for sideMenu, drawer and the profile fields. RecoverPasswordChangeActivity casts for its OTP and password fields. SplashActivity casts both its binding and the component returned from the builder. The geocode mapping casts to ReverseGeocodeResult and AddressComponent. I plan to clean all of these up together so the codebase relies on its generics the same way everywhere.

An alternative would be to keep the casts and add a typed accessor in each activity, or cache a local typed variable in onActivityCreated. Both add code to work around a type the compiler already knows. Using binding directly is the smallest edit and keeps the type checking in the compiler. If the base field really is loosely typed, the right fix is to type it with the parameter, not to cast in every subclass.

Behaviour has to stay identical. The back-button listener still calls super.onBackPressed from the lambda. The keyboard listener still toggles paneInfo between GONE and VISIBLE. getRating still casts the float rating to int, so 3.5 stars is still sent as 3. That int cast is a value conversion, not a binding cast, and it has to stay. updateUI keeps the same "%s%.2f" cost format with the currency symbol and the "%.2f kms" distance format under Locale.getDefault(). In the geocoding code, removing the result casts is only safe if getResults and getAddressComponents return properly parameterized lists. That needs a look, and it probably explains why the ReverseGeocodeResult and AddressComponent imports become unused.

Beyond these screens, I should search for any other remaining ((Activity...Binding)binding) or component casts, so the pattern doesn't survive in a few places. I should also clear any imports that end up unused. In the feedback screen, the ActivityFeedbackBinding import is still needed because the class declaration names it.

Most of the verification comes from the project compiling, since any wrong assumption about the field's type shows up as a compile error rather than at runtime. On top of that, a UI or instrumented test of updateUI with a sample Trip should check that the pickup and drop addresses, the formatted cost and distance, the driver rating, the name and the plate all land in the right views. A test of the give-feedback path should check that a 3.5 rating reaches the presenter as 3, and that the feedback text reaches it trimmed.